The bridge command class that builds reflection bindings and runs field queries does not build as it stands. It extends a command base class, builds a call wrapper type and a nested "ready command" type, and calls static construct and invoke helpers, none of which line up with the command, predicate and reflection-cache types the rest of the SDK now uses. I want it to compile and behave the same against those shared types, so that script commands creating bindings, constructing field handles and querying object fields keep working.

Today BridgeCalls extends BaseBridgeCommand, while sibling command classes such as cr are moving to ArgumentBase for getArgument and subListFrom. The query path wraps its inputs in a TypedCall before passing them to invoker.dispatch. The construct and method paths call static BridgeInvoker.construct and BridgeInvoker.invokeMethod, even though each one first calls ReflectionHub.getInstance().getCache() and throws the result away. createBinding returns a CommandInvoker.ReadyCommand. The invoker that runs commands is CommandContext.CommandInvoker, and its dispatch takes a BridgePredicate. The reflection cache's construct and invokeMethod are instance methods. So each of these references misses its target.

My plan is to switch the base class to ArgumentBase and import CommandInvoker from CommandContext. Dispatch gets a ConditionCheck built from the same invoker, scope, dispatcher and payload, which I expect is the predicate type. I still need to confirm that ConditionCheck implements BridgePredicate with that constructor. I also still need to confirm that queryOne exists on the cache, because the query path keeps using it. construct and invokeMethod go through ReflectionHub.getInstance().getCache() instead of static calls, so they share the cache instance that the hub owns. createBinding builds a plain CommandInvoker. Its constructor takes a raw List, so the List<Object> params fits without a cast. I am leaving the bare getCache() statements that come before each return alone, since removing them is not needed to fix the build.

Behaviour has to stay the same. A null invoker still returns null before dispatch. The cache returns null from construct and an empty list from invokeMethod when the class is null. construct also returns null when no field matches. createBinding still unboxes the mode argument directly. Tests should check that createBinding carries the arguments and mode through, that construct binds the first field the criteria selects, and that the null-class and no-match cases give null or an empty list.